In the class that plays background music and ring sounds, the local variable holding the opened asset file descriptor is named `afdescripter`, a misspelled, hard-to-read name. Both the background and ring loading paths use it. It should have a clear, correctly spelled name so the code is easier to read and search, with no change in playback behaviour.

In MediaPlayerTask, both the background-music setup and the per-call ring setup open an asset through `App.instance?.assets?.openFd(...)!!`. They store the result in a local called `afdescripter`, hand its `fileDescriptor`, `startOffset` and `length` to `setDataSource`, close it, and then call `prepare`. The name is a misspelling of "descriptor" with an unclear prefix. That makes searching for it awkward and reads like a typo. I'm renaming it to `descriptor` in both blocks. The variable is local, so no callers are affected.

I'm keeping the rename purely cosmetic. The background block declares it with `var` and the ring block with `val` and an explicit `AssetFileDescriptor` type. I'm leaving those declarations as they are so the behaviour and the order of close before prepare stay identical. The non-null assertion, the volume of 10f and the completion handling also stay untouched. Each rename has to cover every use within its block: the three property reads and the close call. No test should change, because playback is unaffected. A successful compile is the main check, since a missed occurrence would fail to compile.